The comments in OrderProgressJobTest still carry internal planning labels such as "Job 10" and "issue 14 job 7". These labels mean nothing to someone reading the test today. The comments should describe only what the test checks, so the file reads cleanly without knowledge of old work plans.

Two comments in OrderProgressJobTest start with tracking labels. The class Javadoc begins with "Job 10:". The comment before the pushed order-update block begins with "issue 14 job 7:". The rest of each comment already says what matters: the class covers the confirmed car the dispatcher offers, with the rejected case in CancelOrderJobTest, and the server pushes its order update (payload type 3, here without the route) before the next poll. I remove only the prefixes and keep the descriptive text. In the Javadoc I capitalise the first word of what remains. The pointer to CancelOrderJobTest is a real cross-reference, so it stays.

No behaviour changes, so there is nothing new to test. The test should still compile and pass as it does now. Other test files probably carry the same kind of labels, and I should look through them so the cleanup is consistent.